Analytics tracking in the add-story screen still goes through the `trackEvent` method on `com.almevo.utility.AppUtils`. Other screens reach the same kind of helpers through a class named `AlmevoUtils`, or through `CommonUtils` under other method names such as `logEvent`. The shared utility code is being consolidated under `com.almevo.utility.CommonUtils`, so this screen should follow the rest of the app. Its four events should be reported through `CommonUtils.trackEvent`: post info viewed, product post clicked, shop update post clicked, and learn more clicked. Their payloads and firing points stay the same, so analytics data stays continuous.

Today `ActivityAddStory` imports `com.almevo.utility.AppUtils` only so it can call `AppUtils.trackEvent(mContextActivity, json, event)` in four places. One is the initial post-info event, whose payload has `FEED_SECTION` and `PLAN`. The others sit in the click handler: `PRODUCT_POST_CLICKED`, `SHOP_UPDATE_POST_CLICKED`, and `LEARN_MORE_CLICKED`, which carries `TOPIC` set to "Posts". The trouble is that the same helper lives under several names across the codebase. Sibling screens are being moved to `CommonUtils.trackEvent` with the same three arguments: context, JSONObject, event. That lets this file switch by swapping the import and the class qualifier at each call site.

A wrapper or alias that keeps `AppUtils.trackEvent` alive would be less churn. I would rather not do it, because it keeps the duplicate naming the consolidation is trying to remove. I also need to keep two classes apart. There is a different `com.almevo.modules.com.appbase.AppUtils`, and other screens still use it for `setupLinearLayout`. This file imports only the `com.almevo.utility` one, so replacing that import should leave no dangling `AppUtils` reference here. I should still grep the file to confirm that.

Behaviour should stay the same. The JSON keys, the event constants and the order of calls relative to `switchActivity` and `finish()` all stay put. The try/catch blocks that swallow exceptions around payload building also stay. I still need to check that `CommonUtils.trackEvent` exists with a (Context, JSONObject, String-or-event) signature, and that it sends events the way the old helper did. Any other callers of `com.almevo.utility.AppUtils.trackEvent` have to be migrated too before that class can change. A useful test opens the screen and taps each option. It should assert that the four events fire once each, with the expected properties, such as `TOPIC` "Posts" on learn more.